Some call sites of the shared `StateViewContent` and `ShimmerTabla` composables no longer compile, because their parameter names were unified. In the gastos screen, pass the new names (`title`, `description`, `filasMaximas`) so the module builds and the permission-denied and loading states keep working.

The gastos screen calls `ShimmerTabla` with `filas = state.pageSize`. Its permission-denied branch calls `StateViewContent` with the Spanish names `titulo` and `descripcion`. The shared components now use one English vocabulary: `icon`, `iconTint`, `title`, `description`, `primaryButtonText`, `onPrimaryClick`. The shimmer row count is now `filasMaximas`. Every screen still uses its own mix of old names, such as `iconColor`, `tint`, `message` or `icono`, and those screens break the same way. This file happens to use `iconTint` already, so only the title, the description and the shimmer argument need renaming here.

I rename the arguments at each call site. I don't add deprecated aliases to the components, because aliases would keep the inconsistent vocabulary alive. The values stay the same: the same texts, the error tint, `Modifier.fillMaxSize()` and `pageSize` rows. The early return after the denied view also stays, so the header and export banner still don't render without permission. The other screens need the same fix, and I still need to check that no caller passes the old names positionally. A successful compile is the main check. A UI test could confirm the denied state still shows "Acceso restringido".